Order affirmation emails always tell customers their order "could not be resolved", even when the order was accepted or explicitly rejected. The mail should again report "accepted" for processable orders and "rejected" for rejected ones, so customers get an accurate status.

In MailOrderAffirmation, the mail body compares the string literals "processable" and "rejected" against orderRecordDTO.getOrderState(). That getter no longer returns a plain string; it appears to return a state object that wraps the name and exposes it through its own getOrderState(). String.equals against a non-String is always false, so every order falls into the final else branch and the customer reads "reviewed, but could not be resolved." The compiler doesn't catch this because equals takes an Object.

The fix is to unwrap the state name and compare that string in both checks, keeping the literal-first form. The branch order and the texts stay as they are. If the state object could be null, it would still throw. I need to check whether that can happen. The DTO seems to be changing in other spots too, such as how getOrderItems is consumed in CreateBillingPDF, so other callers comparing the state probably need the same look. A test should build a DTO for each of processable, rejected and some other state, and check that each mail contains "accepted.", "rejected." and "could not be resolved." respectively.